Two bugs in the level game. On the first box, once `winIndex` goes past 5, `boxIndex` ends up holding the out-of-range value instead of the reset one. When the opening is already passed, the random enemy pick can fall outside the enemy list or never reach part of it. Both should stay within valid ranges.

In the `isFirstBox` branch, when `winIndex > 5` the code first copies `winIndex` into `this.boxIndex` and only then sets `winIndex` to 0. So `boxIndex` keeps the large value while `winIndex` is reset. The intent is plainly to wrap back to the start. I'll swap the two statements so `boxIndex` gets the reset value of 0. Whatever later reads `boxIndex` for this case, probably for the box or animation step, still needs a look to confirm it expects 0.

In the enemy setup, once `NeedSaveData.isPassKaiPian()` is true, `enemyNum` comes from `Maths.nextInt(sizeOther)`. The result is then used directly in `enemyString.elementAt(enemyNum)`. If `sizeOther` differs from the vector's size, this can throw or leave entries unreachable. Bounding the pick by `enemyString.size()` ties the range to the collection being indexed. A test should check that `boxIndex` is 0 after the wrap, and that every enemy pick is a valid index even for a one-element list.